The contact and shipping address screen in checkout is still a public class, even though the view it hosts is meant to be internal to the checkout module. Its wiring also uses old names for the view's config and events and for the view model's address-saving call, so it no longer lines up with how those pieces are named now. I want this screen kept internal to the module and its wiring aligned with the current names. Submitting a valid address should still save it without moving a guest checkout forward, then close the screen.

Today the fragment builds a ContactShippingAddressViewEvents with onSubmitContactAndShippingAddress, onOpenBottomSheet and changeLoadingState. It passes them in a ContactShippingAddressViewConfig through shipping, viewCommand and viewEvents. On submit it calls checkoutViewModel.saveDeliveryAddress(address, saveToProfile = false) and then pops the back stack. The hosted BoltContactShippingAddressView is becoming internal, and it reads config.initialShippingAddress and config.events.openBottomSheet and onLoadingStateChange. The nested contact and address views are moving to the same vocabulary: commands and events, a validation success callback, openBottomSheet and onLoadingStateChange. The fragment has to use these names. The view model's parameters now appear to be deliveryAddress and shouldAdvanceToNextGuestStep, and that second name probably says more exactly what the flag controls.

I am only renaming here. The submit flow does not change: the address is saved with the flag false, and only after that is the screen popped. Loading still goes to setLoadingState. Bottom sheets still go to openBottomSheet. I am also updating the inline comment and the footerContent KDoc so they name onAddressValidationSuccess and onLoadingStateChange and describe the flag by its new meaning instead of "save to profile".

Making the class internal means nothing public may expose it. Anything that returns or accepts this fragment from a public signature, including the companion's factory if it is reached from public navigation code, would fail to compile. Those callers still need checking. A test should pin down three things. First, a validation success calls saveDeliveryAddress with shouldAdvanceToNextGuestStep false before popBackStack. Second, the footer button still passes no address. Third, loading changes from the view reach setLoadingState.